In the performance monitor's memory check, the variable named memoryUsagePercent actually holds a fraction between 0 and 1, compared against 0.8 and multiplied by 100 only for the log message. The name misleads readers about its units. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now the code divides usedMemory by runtime.maxMemory() and stores the result as memoryUsagePercent. It compares that against 0.8 and logs it scaled by 100 and truncated to an Int. The value is a ratio to the heap limit, not a percentage, so the name invites someone to compare it against 80 or to scale it twice. I rename it to memoryUsageRatio. That fits the existing comment that the ratio is taken against the heap limit. The other option is to multiply by 100 at assignment and compare against 80, but that changes arithmetic I only want to describe more clearly.

The variable is local to this block, so its three uses are the only places to update. The threshold, the log text and the calculation stay the same. A test, if any, should check that a usage just above 80% of maxMemory still logs the warning with the same integer percentage.